Looking up a method by name and parameter types in the reflection cache returns the wrong result when a class has overloads. After one overload is found or missed, later lookups for a different overload with the same name get that cached answer. Each lookup should match its actual parameter types.

Right now findMethodVarargs builds its cache key from only the class name and method name, joined by a colon. That same key is used for methodCache and for missingMethodKeys. If someone asks for foo(String) first, a later request for foo(int) on the same class gets the cached foo(String) Method back. If the first request was a miss, every overload of foo is reported as missing. The javadoc even says the key is only class and method name, so the behavior is intentional but wrong for overloads.

I'll append another colon and Arrays.toString of the parameterType array to the key. That gives distinct keys per signature and needs only a java.util.Arrays import. An empty varargs array yields "[]", so no-arg lookups still get a stable key of their own. Arrays.toString uses each Class's toString, which includes "class " or "interface " plus the name, or only the name for primitives, so the keys stay distinct. I'll update the javadoc to mention parameter types. A test should look up two overloads, one that exists and one that doesn't, in both orders, and check that each gets the right result.